The taxi button response handling writes whole server responses and XML element values into the debug log. When an expected element is present but empty, it crashes instead of returning a value. Empty elements should come back as empty strings, and logs should stop carrying full payloads.

The method that reads the HTTP stream builds a string and logs all of it with Log.d. mapXMLResponse then logs the whole xmlstring a second time. The element-text helper logs each element name together with its text. So every response body and each extracted value ends up in logcat, which is noisy and exposes whatever the server sends. In that helper, mytextlist.item(0) is null when an element like <foo/> has no child text node. Calling getNodeValue() on it then throws a NullPointerException, so any empty field breaks the whole parse.

I'll guard item(0) against null and return "" in that case. Returning "" rather than null keeps callers from gaining new null checks; they probably assume a string already. I'll have the Log.i line keep only the element name, and I'll replace the full-payload logs with character counts. A test should feed an XML response with an empty element and check the parse finishes with "" for that field. Callers that treat an empty string in a special way still need a look.